Some list-item layouts don't follow the "item_" prefix convention that other item layouts use, e.g. the video topic row and the transaction game, sort and buy rows. Rename them so item layouts are easy to find and tell apart from screen layouts, and keep every user compiling.

GameTopicAdapter inflates its TOPIC row through TopicItemBinding and hands it to TopicViewHolder. The binding's name comes from the layout file's name. Once the topic layout is renamed to item_video_topic, the generated class becomes ItemVideoTopicBinding. So the import and the inflate call in onCreateViewHolder2 need to switch over. TopicViewHolder's constructor type has to change too, or the adapter won't compile. The WEB_VIEW branch and the other view types stay as they are.

The same rename covers the transaction layouts: TransactionGameAdapter, TransactionSortAdapter and TransactionBuyAdapter move to their Item-prefixed bindings. TransactionGameActivity also uses the game binding as its screen binding. That looks odd for an "item" name, so it probably needs a look later, but I'll keep its behaviour unchanged. The layout files and any other references still need a search.

There's no runtime logic to test. The check is a clean build, plus the topic row's player still pausing through mBinding.player.